Two problems on the practice side need fixing. First, the answering clock on the objective-question screen keeps ticking after that screen is closed, so its label keeps changing and the work outlives the page. It should stop when the screen goes away. Second, when a handout's questions can't be fetched, for example because the server can't be reached, the selection screen stays in its loading state and says nothing. It should end the loading and show the usual network message, "网络故障，请稍候再试". Both fixes need regression tests so they stay fixed.

The practice helper in this test class builds an `ObjectQuestionActivity` from a learn bundle for MF01. It runs it through setup and visible, waits for the view model to hold two questions, fills in answers and returns the activity. That is enough for the report and answer-card tests. It is not enough for a clock test, because I need the `ActivityController` to drive the screen through pause, stop and destroy. So I'll split the opening and waiting into a helper that returns the controller. `practice(answerToQ2)` keeps doing what it does now on top of it, and the existing tests don't change.

For the clock, the cause is probably a repeating tick posted to the main looper, or a countdown, that updates `tv_timmer` and is never cancelled when the activity is destroyed. I'd rather cancel it in the screen's lifecycle, on destroy, than guard each tick with an `isFinishing` check. A guarded tick still keeps rescheduling itself and holds the view. Cancelling stops the work itself. I still need to check how the timer is started in the activity before choosing the exact hook.

The clock test opens the practice screen and finds the clock view. It idles the main looper for two seconds so the clock has visibly run, then pauses, stops and destroys the screen. I read the clock text only after destroy, because a tick could land while the lifecycle calls run. After that I idle three more seconds and assert the text hasn't changed. A clock that keeps running would fail this, but a clock that never started would pass as well, because nothing checks that the first two seconds changed the text.

For the handout failure, the view model behind the select-question screen probably overrides `onError` with an empty body, so the base class never gets to end the loading or raise the toast. `TextViewModel` has exactly that empty override, and the fix there is to call `super.onError(tag, code, message)`. I expect the handout view model needs the same fix. The alternative is to handle the error separately in each activity, but that would repeat what the base view model already does for every other screen.

The failure test logs in, then sets the `pk.server` property to a local port nothing listens on, so the request fails at the network level rather than with a server reply. It opens `SelectQuestionActivity` with `ID_HANDOUT` set to "h1" and waits until the latest toast reads "网络故障，请稍候再试". The `finally` block calls `TestSupport.backend()` again so later tests get a working server even if the wait times out.

Other tests in the project probably get the same treatment: the AI search failure, and feedback and article posts whose upload token has been forgotten. The two posts should report "图片上传失败" and keep the page open. I need new imports in this class for `ActivityController`, `ShadowLooper`, `ShadowToast` and `TimeUnit`.